On the accounts screen, the "Accountant calendar" row in the events list should have its title level with its "4 events" count label. That alignment is not pinned down today, so a layout regression could go unnoticed. The wanted outcome is a test that catches any misalignment.

The test already checks the "Payments to sign" count against the TO_SIGN payments. That row lives in a RecyclerView of event rows, which I reach through the grandparent of its text view. The "Accountant calendar" row sits at the end of that list, probably off-screen. So I scroll to the last adapter position before looking at it. RecyclerView lays out asynchronously after scrollToPosition, so I wait until the title view has a non-zero width. Reading geometry right after the scroll would be flaky.

Then I assert that the title's top equals the top of "4 events". That pins the two views as top-aligned in the same row. Because they are siblings in one row, comparing their getTop values directly is enough. Afterwards I scroll back to position 0 so the later steps, which look up the rouble page by its sum and tap its eye, still find their views where they expect them.